In the product grid, a recycled item that has no unvalid reason can show another product's invalid reason, because the label keeps whatever text it last held. Invalid items with an empty reason should show the label's default text from the layout instead.

Right now, binding in FASquareImageHolder shows or hides mTvGoodsInvalid and mViewBg based on isValid(). It only calls setText when getUnvalidReason() is non-empty. View holders get recycled, so a holder that once showed a reason keeps that text. When it is later bound to an invalid product with an empty reason, it shows the stale reason. The existing comment even says the label keeps whatever text it already holds.

I could hardcode a fallback string or a string resource, but the layout already defines the intended default. So I capture the label's text the first time bind runs, before any setText, and store it in a field, mDefaultInvalidText. When the reason is empty, I restore that text. The capture is guarded by a null check, so later binds never overwrite it with a reason. A test should bind a holder to an invalid item with a reason, then rebind it to an invalid item with an empty reason, and check that the layout text comes back.